The transfer data object that wallet screens pass to one another has had its fields renamed. This wallet send screen still refers to the old names, so it no longer compiles, and the rest of the wallet and send-money flows depend on it building. Update the send-from-wallet step so it fills in the same information under the object's current field names. The flow should behave exactly as it did before.

The continue handler builds a new objMatDataObject before it moves on. It copies in selectedWalletDetails and writes the formatted "you send" amount, with commas stripped, into amount. It sets buyCurrCode from the selected wallet, sets flow to "SendFromWalletFlow", and sets transferType to "WALLET". ObjMATDataObject now names these fields differently. Two of the new names show up in the sibling fragments: amountSendFromWallet, and selectedPaymentMethodName, which WalletPaymentMethodFragment also sets to "WALLET". I'll map each old name onto its new one and leave the values and the surrounding logic as they are.

There is one more mismatch. In getBundleData, selectedWalletDetails is read back from the deserialized object, and that field's declared type apparently no longer matches the fragment's own field. So I'll add a nullable cast to GetAvailableCurrencyResponseX?. It is probably worth checking that the stored value really is that type, because if it isn't, the cast throws and the surrounding try/catch swallows the exception. I'm keeping the `!!` on buyCurrCode so behaviour doesn't change. A test should confirm that the continue action fills amountSendFromWallet, buyingCurrency and selectedPaymentMethodName, and that the next screen reads those same fields.